The timeline item base class is called `Item2`, and the media item and player abstractions carry the same stray suffix. These names are confusing. Callers such as the status editor activity should refer to the timeline item type by a plain name, `Item`, with no change in behaviour.

The activity depends on `timeline.Item2` in four places. It is in the import. It is the element type of `track.trackItems` and the type of the loop variable when a type 1 track is scanned for type 4 entries that become location data. It is the parameter of `onClipMove`, which forwards `TextItem` moves to `locationView`. The type is being renamed to `timeline.Item`. `Track.trackItems`, `EditorListener.onClipMove`, `ClipTransformListener`, and `TimelineJsonBuilder` all move to the new name as well, so this file has to follow or it won't compile. It also needs the matching signature to keep overriding `onClipMove`.

A typealias-style shim or a leftover subclass would keep two names alive, so a clean rename is better. One thing to check is a name clash. `VideoEditor` drops an import of matisse's `internal.entity.Item`. This activity should probably be checked for any other `Item` import as well. Nothing else about behaviour changes: the null and emptiness guards and the type checks stay the same. Compiling, plus a test that `onClipMove` still reaches `locationView`, is enough.